In the course package detail's exercise tab, picking a subject opens a separate subject detail page, not the subject's knowledge tree. The knowledge tree is the subject's exercise page, so students take an extra detour to reach it. From that tree, starting questions opens an older question screen. What is wanted: a picked subject, either tapped directly or opened automatically once its question counts load, goes straight to its knowledge tree. Starting questions from the tree opens the homework question screen used elsewhere.

The fragment's subject click listener either asks the presenter to load question counts for the subject (with needOpen) or starts ExerciseSubjectDetailActivity.newIntent with the SubjectEntity. When the counts come back and pendingSubjectIndex is set and needOpen is true, it starts the same detail activity and resets the index to -1 so the page opens only once. So both entry points lead to the subject detail page rather than the tree. I want them both to land on ExerciseKnowledgeTreeActivity.

ExerciseKnowledgeTreeActivity.getStartIntent already takes an error flag, subjectId and subjectName, so no new screen is needed. Because both paths build the same intent, I'll put that in one private helper and use it in both places. That keeps them from drifting apart, and the pending-index reset stays as it is. The error flag is false, since this entry is the regular practice view, not the wrong-question view. The ExerciseSubjectDetailActivity import goes away. That activity may still have callers elsewhere, which needs a look before anyone deletes it.

Inside the tree, the question start goes through ExerciseDetailActivity.getStartIntent in both branches: the plain start and the history case that stacks the section screen under it. I'll switch both to HomeworkDetailActivity.createIntent, passing the same questions and index plus null and 0. Tests should check that a subject clicked in the question library screen starts the knowledge tree with subjectId and subjectName extras. A leaf node in the tree should fetch its questions by nodeId and start HomeworkDetailActivity with those questions. The questions library screen needs a SubjectAdapter showing each subject's name and its done/total count.